The share dialog's item handling exists as separate copies on the diary, travel and web screens, and the diary screen's share methods have unclear names. One shared listener should serve all three screens, and the diary code should keep working after the cleanup.

This listener handles picks from the share list. When the picked package is com.tencent.mm, it calls the activity's shareToWeChat with scene 1 for ShareToTimeLineUI and scene 0 for ShareImgUI. For any other target, it builds an ACTION_SEND intent aimed at exactly that class and hands it to startShare. The dialog closes on every branch. The travel screen's copy is becoming a single listener over BaseActivity that dispatches by screen type. For the diary screen it calls sendToWeChat and shareDiary, so the diary activity's methods take those names. This listener still calls the old names, so it has to follow the rename.

I could delete this class and point the diary screen at the shared listener instead. For now I only update the two calls and leave the branching and the dismissal as they are. Whether this class stays needed, and where it is created, still needs a look. A WeChat activity other than the two named ones only closes the dialog, and that does not change. A test should check four things: the timeline pick sends scene 1, ShareImgUI sends scene 0, another target receives an explicit ACTION_SEND for its package and class, and the dialog is dismissed in each case.